When two gift combo banner items are dismissed at about the same time, only one of them ends up marked as disappeared and hidden, and the other item stays stuck on screen. Each dismissed banner item should reliably be marked disappeared and hidden when its own dismiss animation finishes.

Both onAnimationEnd overloads in DismissAnimationListener act on owner.currentView. They mark its UI model as GiftAnim.DISAPPEARED and set its visibility to GONE. That field is shared state on the owner. If a second dismiss starts before the first finishes, currentView probably already points to the second item, so both end callbacks clean up the same view and the first item is never hidden. The fix is to take the view from the animator that just ended. Each animator's target is the view it animated, so I cast the animator to ObjectAnimator and cast getTarget() to GiftComboBannerItemView. I assign that to owner.currentView and leave the existing cleanup and null check unchanged. I do this in both overloads, because which one the framework calls depends on the API level.

The casts assume this listener is only attached to ObjectAnimators targeting banner item views. That still needs checking where the listener is registered. A test should start two overlapping dismissals and check that both items end up DISAPPEARED and GONE.